The station preview screen, like the other player screens, is hard to read. The repeating runnable that logs a "10-secTimer" analytics event every ten seconds during playback is called `navigateRunnable`, though it navigates nowhere. The play/pause icon logic switches on bare numbers -1, 0, 1 and 2, so a reader has to guess which number means playing. I want the names and status checks to say what they mean, so the code is easier to follow and maintain. Behaviour, including the logged analytics events, must stay exactly the same.

In this activity a single Runnable calls `logEvent(false, station, null)` and then `startLogEvent()`. That clears any pending post and posts the runnable again after DELAY, so it repeats until the Pause command or `onDestroy` calls `handler.removeCallbacks` on it. Its name, `navigateRunnable`, has nothing to do with that. `updatePlayerStatus` switches on `status.status` using -1, 0, 1 and 2. Only 1 shows `ic_preview_pause`; the other three show `ic_preview_play`, and any other value leaves the icon alone. The comment repeats those numbers, so it depends on the reader knowing the player's encoding.

I'll rename the runnable to `listeningTickRunnable` at its declaration and at all four uses: `onDestroy`, the Pause branch and both calls in `startLogEvent`. The same loop exists in StationActivity and MainActivity, so I'll rename it there too to keep the three screens consistent. I'll replace the numeric branches with named status values: IDLE for -1, LOADING for 0, PLAYING for 1 and PAUSED for 2. Then the comment can say "only PLAYING shows pause" instead of citing numbers. HomeFragment's `updatePlayerStatus` gets the same mapping. The alternative is to leave the numbers in place and only explain them in comments, but the comments would drift from the code. Named cases make a wrong mapping visible where it happens. I still need to check that the type of `status.status` matches the named values, so the `when` compiles and compares the same way as before.

The mapping has to be exact, or the pause icon will appear in the wrong state. The "any other value changes nothing" fall-through should stay as it is. A test should check that each of the four statuses gives the same icon as before, and that after Pause or destroy no further "10-secTimer" events fire.